The second step of the property advocacy form handles photos with bare numbers as request codes: 1 and 2 for the camera and storage permission requests, and 100 and 200 for the album picker and camera results. These numbers are repeated where each request starts and where its result is handled. The app already has shared names for these codes. This screen should use the same codes, so each request and its handler stay matched and cannot collide with other screens or drift apart. Taking a photo or choosing one from the album should work exactly as it does now.

In this fragment, tapping camera in the photo drop-down checks the CAMERA permission. If it is missing, it calls requestPermissions with code 1. Otherwise it calls takePhoto. The album option does the same with READ_EXTERNAL_STORAGE and code 2, or calls getLibraryPhoto. onRequestPermissionsResult switches on 1 and 2 and starts the matching action only when grantResults is non-empty and the first entry is granted. takePhoto starts the capture intent with 200, and getLibraryPhoto starts a chooser with 100. onActivityResult then treats 100 as the album case, reading data.getData() through the content resolver, and 200 as the camera case, handing encoding to a background task.

Nothing is broken at runtime. The problem is that each code lives in two places as a literal. Nothing ties the 2 in the request to the case 2 in the handler, and the numbers repeat the meaning that the shared constants in Common appear to exist to hold. If someone renumbers one side or copies this code into another screen, the pairing can fail quietly, and the result would simply be ignored.

I will replace every literal with the named values in Common: PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_ALBUM for the permission requests, and INTENT_REQUEST_CODE_PHOTO_CAMERA and INTENT_REQUEST_CODE_PHOTO_ALBUM for the activity results. I prefer this to private constants in the fragment because Common is already where shared helpers such as logException live, and one central set of codes keeps screens consistent. No other file needs to change, so these names probably already exist in Common. I still need to confirm that, and confirm they are static final ints. The switch in onRequestPermissionsResult only compiles with compile-time constants as case labels.

The values in Common may differ from 1, 2, 100 and 200. That is fine as long as each request and its handler use the same name, which this change ensures. I do need to check that the two permission codes differ from each other and that the two intent codes differ from each other. If they collided, the switch would not compile, or the if/else in onActivityResult would send camera results down the album branch. Fragment request codes are also limited to the lower 16 bits, so I should confirm the values are small enough. The empty-grantResults guard and the camera and album logic stay the same.

Several comments still describe the codes by number, such as "Request code 1 is the camera permission" and "request code 200". After the switch to names they will point to numbers the code no longer shows. They deserve a look, but they do not affect behaviour.

A test should check the routing. Granting the camera permission should lead to takePhoto and granting the album permission to getLibraryPhoto. A denied or empty result should start nothing. onActivityResult should send the album code to the content-resolver branch and the camera code to the encoding branch. A small check that the four Common values are pairwise distinct where they share a handler would catch future collisions.